The DI module classes for the router screens (function search, tools order, tools list, AP manager, detection, about, examination and others) refer to each contract's nested View interface as FunSearchContract$View, ToolsOrderContract$View and so on. They import these names and use them in provider parameters. Java source code names a nested interface as Outer.Inner, so these modules probably do not compile against the contract classes as declared. The modules should refer to the view types in the normal nested form, so the router module builds and the providers keep their current behaviour.

Today the static providers in FunSearchModule that take a view (createGridLayoutManager, provideGwSn, createLinearLayoutManager, provideLoadingDialog, provideHistoryAdapter) take a FunSearchContract$View, and the file imports that name directly. The View type is probably declared as an interface nested inside FunSearchContract. If so, the dollar-sign form is only the binary class name, and javac will not resolve it as a source type. The same pattern appears across the sibling modules for ToolsOrder, ToolsList, ApManagerList, DetectionList, DetectionResult, ApManagerSetInfo, About and Examination, so I'll fix them all together. Fixing one module at a time would leave the build broken.

The fix is to import the outer contract class and write FunSearchContract.View in each signature. Importing the nested interface itself (for example com.h3c.magic.router.mvp.contract.FunSearchContract.View) would also compile. But then every module would have a bare "View" in scope, which is ambiguous to read and easy to clash with android.view.View later. Qualifying through the contract keeps each module clear about which view it needs. The bodies of the providers stay as they are. The grid still uses four spans here and two in ToolsOrderModule. The dialogs, adapters and getGwSn/getApSn pass-throughs are unchanged.

Other parts of the project, such as components or generated factories, may reference these modules or the dollar-form names, so that still needs a look. The main check is that the module compiles. A light test could confirm that createGridLayoutManager returns a grid with span count 4 and that provideGwSn returns the view's getGwSn value unchanged.